In the demo's GL surface view, multi-touch pointer events find the pointer index with a bare shift of 8 on the action value. The native rocker callback `nativeKeyRock` takes a key code and a flag, but the joystick needs to send a position. Pointer handling should be clear and correct, and the rocker should report an x/y position to native code.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the view gets the pointer index by shifting `event.getAction()` right by the literal 8. That happens to equal the framework's pointer-index shift, but the magic number hides the intent. I'll use `MotionEvent.ACTION_POINTER_INDEX_SHIFT` in both branches. Masking with ACTION_POINTER_INDEX_MASK, or calling getActionIndex(), would be more robust. For now I keep the same shift so behaviour stays the same. The index still feeds `getPointerId`, `getX` and `getY` as before, and the pressed/released natives get the same ids and coordinates.

The rocker native `nativeKeyRock(int keyCode, int flag)` becomes `nativeKeyRock(int x, int y)`. This is a JNI signature, so the Java side alone is not enough. The C/C++ implementation probably needs the same two-int position parameters and new meaning. Every Java caller also has to be checked so it passes coordinates, not a key code. A test should press and lift a second finger and check that the right pointer id is reported. It should also move the rocker and check that native code receives the expected x/y.